In the waypoint editor, typing a minus sign into a numeric field breaks things. Clamping a field while it holds only "-" fails, and saving then stores a bare "-" as the number. A lone "-" should be handled like an empty field: left alone while the user is typing, and saved as zero.

There are two helpers for the numeric TextFields. trimOrZero returns the trimmed text, or "0" when it is blank, so that blank fields are stored as zero. clampField returns early on a blank field and otherwise calls Integer.valueOf on the trimmed text, then caps it at max. A field holding just "-" passes both blank checks. clampField then hands "-" to Integer.valueOf, which throws NumberFormatException, and trimOrZero passes "-" through to be saved. This is an ordinary state while someone is typing a negative number, so clampField probably runs on item-state changes with it.

I want the smallest fix: treat the exact string "-" like blank in both guards. Wrapping valueOf in a try/catch is the other option, but it would also hide real garbage, and the field constraints probably allow only digits and a sign anyway. Other partial input such as "--" still needs a look. Tests should check that trimOrZero turns "-" and " - " into "0" and leaves "-5" unchanged, and that clampField leaves a "-" field alone.